When the app rebuilds its Realm and restores data from the backup, the user's own data is not reliably linked to the main course. The restored user data gets attached to the freshly parsed course, but the stored course record does not pick up that link. The restore also leaves instances of the backup Realm open after each step. The restored course should carry the user's saved data. Every handle on the backup that the restore opens should be released once it is no longer needed, so the backup file is not held open and does not leak memory.

During setup, the configurator parses the bundled lessons into an `FbCourse`, names it "MAIN_COURSE", and passes it to `realm.copyToRealmOrUpdate`. It ignores the return value. It then calls `restoreUserData` with the same parsed object. That function looks up the first `RealmVbUserData` in the backup, copies it into the live realm, and assigns the result to `fbCourse.userData`. The parsed object is unmanaged, though, so that assignment changes only an in-memory copy. The course record already written to the realm never gets the link. The fix is to keep the managed object that `copyToRealmOrUpdate` returns and pass that to `restoreUserData`. Then the assignment happens on the stored record, inside the transaction the restore already runs in. I could instead query MAIN_COURSE back out of the realm before restoring. Using the return value is more direct, though, and it avoids relying on the course name as a lookup key.

The other issue is lifetime. `restoreUserData` and `restoreUserNotification` call `Realm.getInstance(realmConfiguration)` inline and drop the reference. So those instances can never be closed. The teacher-course, statistic and from-zero-statistic restorers do keep their instance in a local variable, but none of them closes it. I will give each function a local backup instance and close it as the last step of the function. Each close comes after every query and every `copyToRealmOrUpdate`, including the `byGuid.statistic = copy` assignments. Objects read from the backup become invalid once it is closed, and they have to be copied into the live realm before that happens.

There are two edge cases. When the backup has no user data, the null check still leaves the course with the user data it was parsed with, and the instance is still closed. Each call to `getInstance` adds to a reference count, so each function must close exactly the instance it opened. That keeps the count balanced without touching the caller's realm. The order of the restore calls stays the same, because the statistic restorers look up exercises by guid among the newly written records.

A test should check three things after a migration from a backup that contains user data. First, the persisted MAIN_COURSE's `userData` matches the backup's. Second, with no user data in the backup, the course keeps its parsed value. Third, the global instance count for the backup configuration drops back to zero once the restore finishes.